The ads logging helper in the ads3 package is named Logger2. The numeric suffix means nothing to anyone reading or calling it, and it makes the code look as if an older or competing logger exists that callers should know about. I want it to be plain Logger, with every caller written against that name: the unlock flow, the rewarded video sources, the MoPub source and the dependency setup that turns logging off. Behaviour must not change. The same tags and messages should be logged, and disabling should work as it does now. The goal is simply a name that reads cleanly.

Right now ContentUnlocker writes all of its tracing through Logger2.log. That covers timer start, expiry and cancel, task release, the show command, each AdListener callback and each source listener callback. Its tag is either the local tag or ContentUnlocker.tag. The same object is also used by RewardedVideoSource and MopubRewardedSource. AdsModule calls Logger2.disable() while it builds the unlocker. Nothing about how the logger works is in question. Only the name is awkward.

I don't know where the "2" comes from, and it tells a reader nothing. The neighbouring packages are ads2 and ads3, so a reader could easily guess that Logger2 belongs to the ads2 generation or is a second logger sitting beside a first one. Neither reading is something I can confirm, and either one is misleading. Calling it Logger removes that ambiguity.

I could keep Logger2 and add a typealias, or add a deprecated forwarding object named Logger. That would let call sites move over gradually. I don't think it pays off here. Every caller I know of is in this project, the rename is mechanical, and an alias would leave both names live indefinitely, which is the confusion I'm trying to end. So I'll rename the object itself, move its declaration to a file matching the new name, and update every reference at once.

Here is what has to change. In ContentUnlocker, every Logger2.log call becomes Logger.log, with the tags and message strings untouched. RewardedVideoSource gets the same treatment. It is probably in the same package as the object, so it needs no import. MopubRewardedSource and AdsModule are in other packages, so their imports of com.dradario.ads3.Logger2 must change as well as the call sites. AdsModule's disable() call also changes, and the timeout and listener wiring next to it stay as they are. The declaration keeps its package, its log and disable members and its doc comment. I still need a project-wide search for "Logger2" to catch anything I haven't thought of, including references in comments or in test sources.

The main edge case is a name clash. Logger is a common name. java.util.logging.Logger exists, and another library in the build might define one. Any file that imports a different Logger and also uses this one would be ambiguous or would silently resolve to the wrong type. I need to check for that, especially in files outside com.dradario.ads3 that would now import com.dradario.ads3.Logger. Inside the package, a same-named declaration anywhere in ads3 would be a compile error, so I'll look for that too. Since the object keeps its package, callers in that package keep resolving it without any import.

For verification, the build succeeding is the real check, because a missed reference fails to compile. Beyond that, a test should confirm that nothing changed behaviourally. After Logger.disable(), Logger.log should still write nothing, and the unlock flow should behave as before: the timer schedules and cancels, onAdRewarded marks the request unlocked, and onAdClosed removes it. A final search that finds no remaining occurrence of Logger2 closes the change out.